Two tracking problems need to be fixed and covered by tests. When the push token changes, the next request should send the new token and ask the server to update the user's data, exactly once. Today that request does not ask for the update, so the server keeps stale user data. Campaign values from a link, such as its UTM source, campaign and tag set, should only describe that link's own view. They must not leak into the stats of views opened later, and each view should reach Google Analytics only once.

When the device snapshot is built in `ConfigurationService`, it calls `GcmService.getRegistrationId` and sets the device token, and only after that asks `isUpdateUser()` whether to force a user data update. `isUpdateUser()` compares the current token with the stored one. Reading the registration id probably stores the new token as a side effect. By the time the comparison runs, the two already match, so a refreshed token never raises the flag. The smallest fix is to compute the flag into a local before the token is read, and leave a comment saying why the order matters. I could instead stop `getRegistrationId` from storing the token, or move the comparison inside it. Both would change behaviour for every other caller, which I would have to check first. Keeping the flag recomputed on every snapshot still lets it fall back to false once neither condition holds.

The test should pin down that sequence exactly. First I load item 10001 so any first-run state is settled. Then I set the GCM reg id to a new value and load two more items. The first request after the change must carry the new `deviceToken` with `updateUser` true, and the second must carry `updateUser` false. Checking both requests shows the flag fires once and does not stay on. For this I need `RequestService` from the configuration service to drive the loader directly.

For links, I open a deep link that has a tag set and UTM parameters. I wait for its "DeepLink" custom dimension to reach Google Analytics, and assert that it arrives exactly once. Then I open an item link, wait for the item's title to appear, and check the stats sent since. They must mention item 10002 and contain nothing from the earlier link's campaign or tag set. The view objects probably pass through a request's stats, then go to Google Analytics, and then return to a pool. Whatever resets them on their way back still needs a look in the tracking code.

These tests are sensitive to leftover work. The start-up GCM registration writes preferences on the app's serial executor. A queue still draining from an earlier test could restore an old token or old settings partway through a run. So the test base should wait for that queue before every test, not only inside the country setup.